The search dialogs' selection getters, such as getObjetoSelecionado in the previdência dialog, store the lookup result in a local variable only to return it on the next line. Static analysis flags this pattern. The getters should return the lookup result directly, with behaviour unchanged.

Today getObjetoSelecionado reads column 0 (the type code) and column 5 (the id) of the selected row as Strings, passes them to encontraObj, puts the result in a local Object obj, and then returns obj. The variable adds nothing: it has no name worth keeping, no debugging hook, and no further use. The same shape repeats across the other Pesquisar dialogs' getters, so I am cleaning them up together rather than leaving one inconsistent.

I return the encontraObj call directly and keep both casts and the existing comment. Behaviour stays identical. With no row selected, getSelectedRow still gives -1 and that index still goes to getValueAt. A non-String cell still throws ClassCastException. I am not adding selection guards here, because that would change semantics. A test only needs to confirm that a selected row still resolves to the same object as before.